In LoginPresenter, the call that opens PhoneLoginAct in mode 1 casts mActivity to BaseActivity. This cast is redundant noise and keeps an import alive only for itself. The wanted outcome is a cleaner call that passes the presenter's activity directly, with the same behaviour.

LoginPresenter extends BaseActivityPresenter<LoginAct>, and its mActivity field is typed by that parameter. For any status not handled earlier, the callback stores data.data.getId() into bean.openid and calls PhoneLoginAct.jumpPhoneLoginAct with a cast of mActivity to BaseActivity, mode 1, and the bean. I expect LoginAct is a BaseActivity, so the explicit cast adds nothing. Dropping it lets me remove the BaseActivity import, since that cast is the only place the file uses it.

I still need to confirm that mActivity is typed as LoginAct, or at least as something jumpPhoneLoginAct accepts. If it is a raw Activity, removing the cast breaks the build. This is a compile-time check, so there is no runtime edge case to test. The build passing and the login flow reaching PhoneLoginAct with mode 1 and the openid set is enough. Alongside this, I am renaming the constructor parameters of the fragment presenters from mActivity to mFragment so their names match what they hold.